On the enable-Bluetooth screen, turning Bluetooth on can trigger the move to the Bluetooth-permissions step more than once, pushing duplicate destinations or misbehaving. The screen should advance to the permissions step exactly once per time its view is set up.

Right now setup() launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope that moves on for any true emission while the view is at least STARTED, and the comment says both setEnabledBluetooth calls feed that flow. So a single user action can emit true twice, and a later re-emission after returning to STARTED can fire again. Each emission probably ends in moveToEnableBluetoothPermissions(), which calls navi.navigateToFlow(HomeNavigationFlow.EnableBluetoothPermission) with no guard, giving duplicate navigations.

I'll keep a private boolean on the fragment that moveToEnableBluetoothPermissions checks and sets before navigating, and reset it in setup() so a recreated view can navigate again. Filtering the flow with distinctUntilChanged would not cover other callers of the method, so guarding at the method itself is simpler. The flag is written from the IO coroutine and possibly the main thread, so I mark it @Volatile. The check and the set are still two steps, not one atomic operation. A test should emit true twice and assert that navigateToFlow is called once, and that a fresh setup allows it again.